The image-and-text popup closes on its own 5 seconds after it is shown. If it is shown again before an earlier timer runs out, the old timer still fires and closes the new showing early. Each showing should stay up for its full 5 seconds.

Right now the show method in ImagenTextoPopup calls showAtLocation and then creates a fresh Handler each time, posting a delayed Runnable that dismisses the window. Nothing keeps a reference to those handlers, so a pending dismiss from an earlier show can't be cancelled. If the popup is dismissed and shown again before that delay runs out, the stale Runnable closes the new showing early. I'll keep one Handler as a field on the popup. Before posting a new delayed dismiss, I call removeCallbacksAndMessages(null) on it, so only the newest timer is left. Passing null clears every pending message, which is fine because this handler carries nothing except the dismiss.

Other approaches would be to keep the Runnable in a field and remove just that one, or to check a show counter inside run(). Clearing the single dedicated handler is simpler. The field Handler is made with the no-argument constructor, so it binds to the thread that builds the popup. That is probably the UI thread, and it matches the thread of the handlers the old code created. Whether a manual dismiss should also cancel the timer still needs a look, but it is not needed for this fix. A test should show the popup, show it again partway through the delay, and check that it is still visible right after the first delay would have ended and gone once the second delay ends.